In `buildConversationList` of the conversation list fragment, the list of archived rooms is held in a local called `rooms`. That name hides what the list contains, and it sits next to `normalRooms`, which makes the two easy to mix up. It should be renamed so that readers of both the archive view and the collapsed archive summary can see at once that it holds only archived rooms. Behaviour must not change.

Right now `buildConversationList` filters `conversations` on `it.archived` into a local named `rooms`. There are two branches. When `archiveBackVisible` is true, the back entry is placed in front of `rooms.map { it.toListItem() }`. Otherwise `rooms` feeds the collapsed archive entry that gets added to `normalRooms`. That entry takes its newest room from `maxByOrNull`, falls back to a count string built from `rooms.size`, sums `unreadCount`, and uses `all { it.muted }`. The comment above the filter does say these are archived rooms, but every later use only reads `rooms`. A reader has to scroll back to learn that this is not the full room list, especially in the else-branch, where `normalRooms` is built from `conversations` right next to it.

I'm renaming the local to `archivedRooms` and updating every use in both branches. I'm keeping the filter, the comments, the sort keys and the count text exactly as they are. The edge cases behave as before: with no archived rooms, `maxByOrNull` still returns null and no collapsed entry is added, and null timestamps still count as 0. The variable is local, so nothing outside this function needs to change. No new test logic is needed. The existing list-building behaviour is what should stay pinned down: the unread sum, the all-muted rule, and the fallback message.